The presenters each expose a public method named `unScubscribe`, which is a misspelling of "unsubscribe". The name is inconsistent with the interactor's `unSubscribe` and makes the code harder to search and read. Correct the spelling everywhere the method is declared or called. Behaviour stays exactly the same.

In ServerPresenter, `unScubscribe(json: String)` checks network availability and sends the unsubscribe request. Its only caller is the "Unauthenticated" dialog's `onOkClicked`. That handler builds the payload with `GlobalUtils.getJson` from the stored FCM token and user id. The interactor method it wraps is already spelled `unSubscribe`. The misspelling is repeated in the same form across the other presenters: Loading, Bookmark, ProfileUpdate, Project, ServerList, ProjectDetail, ProjectListing and Notification. A rename limited to one file would leave the codebase inconsistent, so I rename every declaration and call site together.

Keeping the old name as a deprecated alias is not worth it. These are presenter methods invoked from inside each presenter's own dialog callback. External callers are unlikely, though I still need to search views and tests for any stray reference to `unScubscribe`. The method bodies stay exactly as they are. A test only needs to confirm that the project compiles and that the unauthenticated OK path still calls the renamed method.